The dialog positive-button listener delegates to methods with generic names, `handlePositiveClick` on KakaoStoryPluginPresenter and its own `invoke`. These hide intent: the click means the user confirmed exiting. Rename them so the call chain reads clearly, without changing behaviour.

Right now DialogPositiveClickListener's onClick passes the magic value 221998 and the dialog to its own `invoke` method. That method switches on the magic value modulo a key derived from RandomState.getKey(). In case 4058 it calls the static KakaoStoryPluginPresenter.handlePositiveClick with the stored presenter and the dialog. The arithmetic around the magic value is unclear, and I leave it exactly as it is. The problem is naming. `handlePositiveClick` only repeats what the listener already says. The presenter-side action is really confirming an exit, so I rename it `onExitConfirmed`. I also rename the local dispatcher from `invoke` to `dispatch`, which better describes switching on a code, and I update the class doc comment to match.

`invoke` carries @Override, so renaming it here only compiles if the interface or supertype that declares it is renamed too. That declaration, plus every other implementer and every call site of `invoke` and `handlePositiveClick`, still needs a look and an update. A test should check that onClick still reaches the presenter's exit-confirmed path with the same dialog instance.